After a room is re-entered, or the room context is torn down, the old heartbeat timer can keep running. This leaves stray or duplicate heartbeats firing for a room we have left or already restarted. The outcome we want is that each room session has exactly one live heartbeat and that it stops when the context is cleared.

Today the re-enter success path does `if (mTimer == null) mTimer = new Timer();`, so a timer left over from an earlier session is reused with whatever tasks it already has scheduled, and startNextHeartbeat stacks another one on top. The teardown path that nulls mRoomContextNew also just sets `mTimer = null`. That drops the reference without cancelling the Timer, so its thread and any pending heartbeat task keep running with nothing pointing at them.

The fix is to call cancelHeartRoom() in both places. On re-enter I then always create a fresh Timer before scheduling the next heartbeat. I still need to check that cancelHeartRoom cancels mTimer and nulls it, and that it is safe when mTimer is already null. A test should pin down two things: after repeated re-enters only one heartbeat schedule is active, and after teardown no heartbeat fires.